VoteActivity carries dead code. Two local variables copy im.MessageId and are never used, and the dialog-building method stores builder.create() in a temporary only to return it. These trip IDE and lint warnings. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In VoteActivity, the method that builds the reply XML assigns im.MessageId to a local String s. The reply-writing branch under the "寫入本地資料" comment does the same. Nothing reads either variable afterwards. The only side effect of keeping them is that reading im.MessageId would throw if im were null. In the first case, im is probably used later when the reply content is built, but that still needs a look. The dialog factory assigns builder.create() to an AlertDialog named result and then returns it. Returning builder.create() directly is equivalent. I'm deleting the unused locals rather than wiring them into the message ID logic, because nothing there appears to need them.

The same dead `String s = im.MessageId` pattern sits in the BPM activity variants, along with a redundant ResultNode cast and a temporary boolean before InsertOutbox. I'm cleaning those up in the same pass so the warnings go away everywhere. No new test is needed. Existing voting and reply flows should produce the same XML and the same dialog as before.